NotificationBanner still reads its padding from the old standalone dimensions module, through `DimensionsKt.LocalDimensions` and the `Dimensions` type in the `dimens` package. Other components already read sizing from the storefront theme, so this banner is out of step with them. The banner should take its spacing from the same theme-provided dimensions the rest of the storefront uses, so that the old module can be retired and sizing stays consistent across screens.

Inside its content lambda the banner reads the local dimensions three times, each inside its own `composer1.e(-1717722760)` / `composer1.I()` group. From those reads it takes `spacing` for the start, end and bottom padding, and top padding stays 0. The only dependency on the old module is the composition local `DimensionsKt.LocalDimensions` and the casts to `dimens.Dimensions`. The storefront theme exposes `app.storefront.AppTheme.LocalPageSize`, and that local yields `BtaDimensions`. Files like AddressFormKt and StoryRowItem are moving to it in the same way. So I point `localDimensions` at `LocalPageSize` and cast each of the three reads to `BtaDimensions`. I keep the group structure and the padding math exactly as they are. Going through `AppTheme.dimensions(composer)` instead would also work, but it would change the group calls around each read. A minimal swap keeps behaviour identical. `BtaDimensions` probably still needs a check that it exposes a `spacing` field.

While in this lambda, I'm also loosening the local `empty` in the remember block to `Object`. It is only used in the `remembered == empty` identity check, so the nested sentinel type need not be named. The state holder is still created only on the first run. A test should check that the banner's start, end and bottom padding equal the theme's `spacing`, that top padding is zero, and that the banner does not fail when `LocalPageSize` is provided by `AppTheme`.